The delete-face dialog remembers a selection after being cancelled: if I pick a face, cancel, then reopen the dialog and press OK without choosing anything, a face can get deleted. Opening the dialog should always start with nothing chosen. The screen also leaves database cursors, the database itself and asset streams open, and these leaked resources should be released.

In Main, ShowDeleteList builds the single-choice list from a query on faces, and the item listener probably stores the picked id in buffkey. The deletion code resets buffkey to -1 only after it runs, so cancelling the dialog leaves the old value in place. The next time the dialog opens, OK acts on that stale value. I will reset buffkey at the top of ShowDeleteList so every opening starts clean, whatever happened to the last dialog. I am not adding a reset in a cancel listener, because the dialog can be dismissed in more than one way and I would need to cover each. The test opens delete, clicks item 0, cancels, reopens, presses the positive button, and asserts the names are still "ac".

While I am in this file, I will close each cursor once its loop is done. That includes the cursor c in the face-selection click handler, which needs a close before its early return as well as after the loop. I will close db in a new onDestroy before calling super. The helpers in ItemView, CategoryView and FaceStageView open asset streams and never close them, so each should close its stream after BitmapFactory decodes it.